When the product edit or add screen becomes visible again on a phone, its container should reappear when that screen is on top of the fragment stack. The check reads the stack through a reference other than the fragment's usual `activity`, so the screen can stay hidden or fail.

On the branch that un-hides the view while the app is unlocked, the fragment casts an activity to `OnePaneActivity`. It reads the last entry of `fragmentStack` and shows `product_edit_container` if that tag is "productEditFragment" or "productAddFragment". Today that lookup goes through `hostActivity`. Elsewhere, for example in `CombinationEditFragment`, the same cast goes through the shared `activity` field. `hostActivity` is probably not set, or not kept current, at the moment the hidden state changes. I still need to check where each field is assigned.

I will switch the lookup to `activity` and leave the logic alone. The host still has to be a `OnePaneActivity` with a non-empty stack, since `get(size() - 1)` throws on an empty list. The locked case should still touch nothing. I also need to check whether `hostActivity` has other readers, and drop it if it ends up unused.

A test should cover these cases, all on an unlocked `OnePaneActivity`:
- Un-hiding with "productEditFragment" on top makes the container visible, and the same holds for "productAddFragment".
- Un-hiding with any other tag on top leaves visibility unchanged.
- Un-hiding while locked changes nothing.